When the shutter is pressed on the camera page, nothing records which effects the photo was taken with: the filter, look, AR material, makeup and beauty settings that were on at that moment. Without that, the confirm page has nothing to process and show, and it cannot save the photo. The camera-page flow (open camera, take a selfie, see it on the confirm page, save it) should work end to end with the effects that were live at the press.

Today SelfiePhotoData is a plain holder with fields for front, captureMode, the filter and look, AR ids and group, beauty entities and makeup wrappers, plus width, height and saveMode. Nothing fills it from the camera at the moment of capture. The confirm cover needs one object, created on the shutter press, that the fast-capture view model can hold until the capture result brings the frames. So I'm adding a constructor that takes the facing, the CameraSettings the camera currently has on, and the two makeup sparse arrays. It is better to read everything in one place than to have the cover set a dozen fields. The constructor sets captureMode to true and galdaRixProgress to -1. It copies the current filter, filterId, filter bean, look material and AR material. The AR ids and group are filled only when an AR material is present. A null material id becomes 0, because arMaterialLongId is a primitive. The frames are left empty here because CameraTransaction fills them later.

Other changes follow from this. ConfirmCover observes the screenshot live data to build the data, and it observes the capture result to hand the data to the confirm view model when fast capture is off. The ARKernel proxy has to load plists inline off the main thread so that the offline effect render sees them. The camera activity test should cover the full path: the shutter press, the capture result arriving, the confirm page showing the processed bitmap, and the save succeeding.